The BarrelContentFunction loot function's CODEC declaration fails to compile because Java cannot infer the record type inside the RecordCodecBuilder.mapCodec lambda. The codec needs to build again so the loot function can be registered and serialized.

Right now CODEC is built with RecordCodecBuilder.mapCodec(instance -> ...). Inside, commonFields(instance) is chained with .and(instance.group(...)) over an optional ResourceLocation fluid, an INT amount defaulting to 0, and the brined and fluid_only flags. The getters are lambdas such as value -> Optional.ofNullable(value.fluid) and value -> value.amount. Java's inference has to work out the type of value from the target type, and it cannot. Chaining through commonFields and the group, then feeding lambda getters that read fields, is probably too indirect, so value ends up as Object and the field accesses don't resolve.

The smallest fix is an explicit type witness, RecordCodecBuilder.<BarrelContentFunction>mapCodec, which pins the type for the whole lambda. I could cast each getter's parameter instead, but that means touching every forGetter and is noisier. Behaviour stays the same: the same fields, the same defaults. Other files that change alongside this still need a look. A round-trip encode/decode test of the codec would confirm that the defaults (amount 0, flags false) and an absent fluid survive.